The music service compares playback state and initializes play mode with bare numbers: the player's ready state is checked as the literal 3, and the default play mode is 0. These magic values are hard to read and fragile. Use the named constants so the intent is clear.

Inside the player listener, onPlaybackStateChanged calls updateMediaMetadata only when playbackState equals the raw integer 3, and a comment explains that 3 means ready. The default currentPlayMode is set to 0, with only a comment to say it means sequential play, even though the class already declares named play-mode constants such as PLAY_MODE_LOOP_ONE = 1 and PLAY_MODE_SHUFFLE = 2. Readers have to cross-check these numbers by hand. I will replace 3 with Player.STATE_READY from androidx.media3.common, which needs a new import. I will also initialize currentPlayMode with PLAY_MODE_NORMAL.

This should change nothing at runtime, assuming Player.STATE_READY is 3 and PLAY_MODE_NORMAL is 0. The existing comments imply both, but I should confirm them before relying on that. updatePlaybackState still runs on every state change. A test should pin down that metadata is refreshed when the player reaches the ready state, and that a freshly created service starts in normal sequential mode.